The credit card input field no longer compiles. The shared text input field and the design-system list components have renamed their parameters, and the card number and CVV fields still use the old `actions` argument. The form should build and behave as it does today.

FormCreditCardInputField renders the card number field and, when `model.cvvTextField` is non-null, a CVV field. Both sit in one row, each with weight 1f. Each one calls FormTextInputField with `actions = dynamicFormFieldActions`. FormTextInputField's parameter is now named `dynamicFormFieldActions`, so both named arguments break. The fix is a rename at both call sites. I'm not adding an adapter or a deprecated overload in the callee, because the sibling gift-card field is also moving to new names (`alignment`, `headline`, `artwork`, `action`) rather than keeping old ones.

The rest of the behaviour has to stay the same. The card number field's imeAction is still the caller's `imeAction` when there is no CVV field, and Next otherwise. The CVV field still takes `imeAction`. Other FormTextInputField callers probably need the same rename and are worth a search. A test should check that the card number field's IME action depends on whether a CVV field is present, and that both fields receive the same actions object.